With "use popup keypad" turned on, pressing a key in the main note editor that takes arguments, such as a function, should open the popup keypad so the arguments can be entered. From the main editor this does not work properly today. The popup is opened from the button's own click listener, not by the screen that inserted the key. The editor also cannot take the popup keypad's input, because it only knows how to replace the selection. After the key is inserted, the popup should open exactly once, and what is typed, moved or deleted in it should land in the note.

Right now CalcNoteActivity implements ExpressionInsertListener, and its only method is insertExpression. That method replaces the editor's selection with the given text, ordered by min and max so a backwards selection also works. The result dialogs use it to hand back a line reference. onButtonAction inserts the key's text. Operators and plain keys may be padded through CommonUtils, and function keys also place the cursor inside the parentheses. Nothing in the activity opens the popup keypad. That job sits in PopupHelper.attachPopup, which replaces the PadButton's click listener, forwards the click, and then opens PopupKeypadDialog itself.

This is the wrong place for it. The button does not know what the host actually inserted, for example padding around an operator, and it reaches the fragment manager by casting its context to FragmentActivity. The popup keypad also needs more from its host than insertExpression. It has to replace the selection, insert and optionally step the cursor one place, and delete around the cursor. So I am switching the activity to TextInsertListener, which the popup keypad probably writes through. I am keeping insertExpression as the base method, with replaceAllSelection delegating to it.

insertTextAndMove inserts the text and then, if asked, moves the cursor one past the selection end. It only does this while the end is still short of the editor length, so setSelection never goes out of range. deleteAroundCursor removes leftDeleteNum characters before the selection start through the selection end. With deleteRight, the whole range moves one place to the right so it reaches the character after the selection. Both ends are clamped to zero and to the Editable length, so a large count near the start of the text cannot throw. I should check that these meanings match what PopupKeypadDialog expects from each call, especially the shifted range.

Opening the popup moves into a new showPopupKeypad(action, insertedLength) on the activity. It runs only when action.needsPopup() is true and AppPreferences says SettingKey.USE_POPUP_KEYPAD is on, and it passes action.getPopupPadRequest(). I call it at the end of each branch of onButtonAction. For operators and the default branch the length is text.length() after padding, so the popup sees what really went into the note. For functions it is action.getValue().length(), as before. I prefer this to keeping the button listener because the host already knows the insertion and owns the fragment manager.

If PopupHelper kept its listener, the popup would open twice, once from the button and once from the host. So attachPopup becomes an empty method, and its doc explains that the host now opens the popup. The old listener skipped clicks that ended a swipe, using suppressClick. I need to check that such clicks never reach onButtonAction, otherwise a swipe could now open the popup. Other pad hosts, such as the template editor the doc mentions, probably need the same call, or they will lose the popup.

A Robolectric test built on the MainScreen helper should check three things. With the setting on, pressing a function key shows exactly one PopupKeypadDialog. With the setting off, or for a key whose needsPopup is false, none appears. It should also pin the editing calls: insertTextAndMove stops at the end of the text, deleteAroundCursor clamps at both ends, and deleteRight moves the range as intended, including with a reversed selection.